Several names in the lock screen code say the wrong thing. The card page interface is called CardListView2 even though it is not a view and has no first version. The callback handed to the lock view factory is called WeatherCallback2, yet it schedules hiding the lock and has nothing to do with weather. Two setters are misspelled: setOverhangVisiable and setTickerStoped. Readers are misled and have to reread comments to learn what these things do. These should be renamed so the names match their behavior and spelling, with no change in how the lock screen works.

In LockScreenManager the content field is typed as CardListView2. That interface is the contract CardListPage implements, and FavoritesManager returns it from getCardListView and getFavoritesPage. In addPasswordView, a WeatherCallback2 is passed to LockViewFactory.createView. Its onAction runs a DelayedRefreshTask through TaskRunner, and its own comment admits the task hides the lock rather than refreshing weather. The slide panel is set up with setOverhangVisiable(hasPasswordView), and the clock is paused and resumed with setTickerStoped. All of these names are either misleading or misspelled.

The fix is renaming only. The interface becomes CardPage. The callback becomes UnlockActionCallback, and it gets a task named after what it does, HideLockTask, which calls host.hideLock(). The setters become setOverhangVisible and setTickerStopped on SlidingPaneLayout and DigitalClocks. I could leave deprecated aliases under the old names, but nothing outside the app should depend on these, so a clean rename is simpler. Behavior has to stay identical. The 3 passed to TaskRunner stays unchanged, and hasPasswordView must still be set before the overhang setter runs, as the comment in createLockView says. I'll update that comment's method name too.

The edits reach past this class. FavoritesActivity casts the page to CardListPage and should use a clearer local name than cardListView2. CardListPage's implements clause changes. While I'm in CardListPage, its own confusing names get fixed in the same spirit. The listener fields itemListener and refreshListener were assigned the wrong-sounding classes, so they become shareLayersListener and detailCloseObserver. qzoneLayout actually holds the Weibo view, so it becomes weiboLayout. The hardcoded package strings become PandoraShareManager constants, and I still need to check those constants hold the same values. Any remaining references to the old names elsewhere probably need a project-wide search.

For tests, the main check is that nothing behaves differently. Triggering the unlock action should still end in hideLock via TaskRunner. Pausing and resuming should still stop and restart the clock. The overhang should be visible exactly when a password view exists. Compiling cleanly with no leftover old names is the rest of the proof.